Screen action callbacks across the app are typed as `kg3`, an unclear local type, when they are plain no-argument callbacks. Callers should be able to pass ordinary Kotlin `() -> Unit` lambdas and have one consistent callback type across screens, buttons and menus.

In the export account selection route, `ExportScreens` builds a `LinkedHashMap<String, kg3>` of labels to actions. For each account, the label is the account's email. The action navigates to `CredentialExchangeExportSkipAccountSelection` for that account's userId. The lambdas only need to be nullary callbacks that return a value. Keeping `kg3` here would tie this map to a type that `PlainScreen.show` and the other screens are moving away from. `ListingScreens`, `ScanScreens`, `SettingsScreens`, `AppGraph`, `ActionsScreenContent`, `mw2`, `ContextMenuItems` and the button models are all switching to `kotlin.jvm.functions.Function0`. `PlainScreen.show` probably changes to take `Map<String, Function0>` as well, and that still needs a check.

Here the fix is to import `Function0` and declare the map as `Map<String, Function0>`. Wrapping or converting at the call site would be the other way, but it adds noise for no gain. The lambda bodies stay as they are, so the navigation calls do not change. A test should confirm that the export screen still lists one action per account, in the order `accounts(auth)` returns them. It should also confirm that clicking an action navigates with that account's userId.